After a room system is dialed before a meeting and any preset DTMF digits finish sending, the pre-meeting call view ends the dial session right away. The user barely sees that the room connected and cannot easily send more digits. Instead, the view should show a connected state and close on its own after a while. The keypad's dialing progress should still update digit by digit.

The pre-meeting view reaches "connected" in two places. The first is the handler that either starts sending the stored DTMF sequence or, when there is nothing left, calls onThirdPartyRoomConnected. The second is dialDigitsRunnable, which pops one character at a time from dtmfRemaining and finishes when the string is empty. Both places follow onThirdPartyRoomConnected with RoomSystemDialSessionHelper.completeDial(), which closes the session immediately. The keypad is driven through hideSimulatedDial and showSimulatedDial(index). I want the helper's auto-close timer to run in both places instead, via startTimeout(). The new pre-meeting dialog already pauses that timer while the keypad is open (cancelTimeout) and restarts it when the keypad closes. It dismisses itself once the status reaches 10001. Calling completeDial directly would skip that whole path.

The keypad calls also move to the current names, showConnected and showDtmfStatus(index), to match the renamed keypad and helper API used by the other call views. The removeCallbacks guard before a new dialing run stays, so two sequences never interleave. The connected path that skips DTMF sending, the else branch, keeps calling only onThirdPartyRoomConnected. A test should check that finishing the digit sequence starts the timeout rather than ending the session. It should also check that opening the keypad cancels the timeout and that the dialog closes once the status becomes 10001.